The hearing-test screen's bar chart and ear images are driven through one-letter types and calls such as `g`, `d_2`, `data.b()`, `d.r()`, `barChart.l()` and `l.a(this)...`. Nobody can tell what these do, and they are hard to keep building against the charting and image-loading libraries the app declares. Those calls should use the libraries' readable public names, with unchanged behaviour: adding and removing bars, hiding the left-ear set, resetting on restart, and swapping the ear images. A few helper names this screen calls (the date string for the default report name, the top-activity check) also need to match the helpers the project actually provides.

Right now the activity keeps its chart state in a `g` returned by `barChart.getData()`. It reads data sets through `data.a(index)` as a `d_2` and counts them with `data.b()`. It counts entries with `d.r()` and refreshes with `data.i()` and `barChart.l()`. Data sets are built as `e_2<BarEntry>` and configured through `a(...)`, `f(...)` and `b(...)`, with axis side taken from `a.c.a.a.c.i.a_2.LEFT`. The ear images go through `l.a(this).a(res).g().a(view)`. The chart is a `BarChart` with `BarData` and `BarEntry`, so each call has a readable counterpart in the charting library's public API. Those counterparts are what I want to write.

The mapping is mostly mechanical. The object is `BarData` and its data sets are `IBarDataSet`. The count is `getDataSetCount()`, indexed access is `getDataSetByIndex`, and entries are counted with `getEntryCount()`. Refresh is `notifyDataChanged()` on the data plus `notifyDataSetChanged()` on the chart, then `invalidate()`. Removing the last entry uses `removeEntry(d.getEntryForXValue(count-1, Float.NaN), lastDataSetNo)`. `showRestartDialog` uses `removeDataSet`. Appending uses `addEntry` and `addDataSet`, and `setBarWidth(0.5f)` sets bar width. On the data sets, the calls become `setAxisDependency(YAxis.AxisDependency.LEFT)`, `setColor`, `setColors`, `setDrawValues(false)` and `setValueTextSize(10f)`. I'm declaring `ColoredBarDataSet` as `BaseDataSet<BarEntry>` to reach those setters. Whether `addDataSet` accepts that declared type, or needs `IBarDataSet`, still needs a look when I build.

For the images I'll use `Glide.with(this).load(...).into(...)`. The resource id comes out of a ternary as an `int`, so I cast it to `Integer` to make it clear which `load` overload is meant. The two chained one-letter calls are transforms, and I'm mapping `g()` to `fitCenter()` and `f()` to `centerCrop()`. That pairing is the part I'm least sure of. I need to check it against the library and confirm on a device that both ear icons look the same as before.

Other names this screen calls have to agree with the helpers elsewhere in the project. The default report name is built with `CommonUtils.getTimestampString()` rather than `getCurrentDateString()`. The TEST_MODE guard calls `isTopActivity()` rather than `isTopActivityOfSameClass()`. The other activities are moving the same way, with `LineData`, `ILineDataSet` and `R.*` ids in place of raw numbers, so this screen should match. I still need to confirm that the helper names exist with the expected meaning. The comment says only the top activity should open the start dialog, so `isTopActivity()` must keep that meaning.

I don't mean to change behaviour, so I'm carrying over the odd spots as they are. `getEntryForXValue(count-1, NaN)` looks up x = count-1, while bars sit at i + 0.5. `getBarCount` subtracts 6 for the illusion bars. `setLeftBarVisible` sets the last data set to `!visible`, and it dereferences `data` without a null check. In `addBarEntry`, the new x is `testValues.size()%6+0.5f`. All of these stay as written.

A test should pin down several things. Adding a value when no new set is needed appends one entry to the last data set at `testValues.size()%6+0.5`. Removing the last entry lowers the `getBarCount()` result by one. `getDataSetCount()` returns 0 when the chart has no data. `showRestartDialog` drops exactly one data set. `setLeftBarVisible(true)` hides the last set, and passing false shows it. A manual check on the left/right toggle should confirm the two ear images and their scaling.